With an odd match length, such as 5 minutes, the second half runs longer than the first: half time comes after 2 minutes, but the second half then lasts 3. Both halves should last the same time whatever the configured length, so that matches stay fair and predictable.

At half time, the check fires when minutosJugados reaches minutos/2 plus tiempoExtra. The code then resets the count to minutos/2, clears the added time and stops play. Integer division truncates, so with an odd minutos the reset point is below the midpoint. The second half probably runs until minutos (plus any added time), so it lasts one minute longer than the first. With minutos=5 the halves are 2 and 3. I could move half time itself instead, but then the first half would be the longer one. Resetting the count to minutos-minutos/2 keeps the first half at minutos/2 and makes the second half the same length.

For even lengths the two expressions are equal, so the existing behaviour and the minutos=4 example in the comment still hold. I only need to update that comment.

A test should set tiempoDePartido to 5, expect the info text "TOTAL TIME 2' + 2'", play to full time and check for "END OF THE MATCH". It would also be worth checking where the full-time condition lives, to confirm that it ends the match after the equal second half.